When the intro is started a second time and the notice's answer arrives after the intro's shortest showing (1 s) but within its 3 s wait, the intro should go on to the root screen exactly once and stop waiting. It must not open the root screen twice.

In Intro, moving on probably has two triggers: the notice's answer, which is honoured once the intro has shown for at least 1 s, and the 3 s wait that moves on by itself if no answer has come. On the first start the answer is probably handled before the wait matters. On a second start the answer can land between 1 s and 3 s. I suspect the answer path then starts RootActivity while the wait stays armed, so it fires again and launches a second RootActivity. I plan a single "went on" guard that both paths check, with the pending wait cancelled once the answer is handled. Dropping the answer path and relying only on the timeout is simpler, but it would always cost the full 3 s.

The test should build Intro again, sleep 1.5 s, then idle the main looper in 100 ms steps with real sleeps until well past 3 s. It then drains every started activity and counts those aimed at RootActivity, expecting exactly one. The existing flow into RootActivity and Login after that should still pass.